When there's no internet, the "no internet" dialog works only on the first screen that shows it. If that screen has gone away, later screens reshow a dialog tied to it, so the user may not see a working warning. Each screen should get its own working dialog.

Right now LayoutHelper keeps one static noNetDialog. If it's non-null, it's reshown when not already showing, no matter which context is asking. The builder is rebuilt each time but only used on the first call. So the dialog stays bound to the first activity's context. After that activity is destroyed, a second screen reuses a dialog whose window belongs to a dead activity, and it never gets a fresh one.

I'll stamp the dialog with setOwnerActivity when I create it. I'll reuse it only when getOwnerActivity() is the calling context; any other caller gets a new dialog built from its own builder. That means casting context to Activity, which assumes every caller passes an Activity, so I should probably check the call sites. Dropping the static field entirely would lose the "reshow, don't stack" behaviour on one screen, so I'm keeping it. I'll also fix both comments. A test should build an activity offline, dismiss and destroy it, start a new one, and assert that a different dialog is showing.